When a user cancels LINE login through Xinyd.lineLogin, the SDK's listener is not reliably told that the login was canceled. Google cancel and error are already covered and reach the listener. LINE cancel should behave the same way: the listener sees a cancel with no user, and the cancel code 1009 is reported. Games rely on this to leave the login screen cleanly instead of hanging or treating the attempt as a failure.

In the third-party job tests, the Google path is already exercised. The test stubs GoogleSignIn with a cancel answer and with an error answer, calls Xinyd.googleLogin, and checks what comes back. On error, returns(1012) is checked and the failure message must equal XinydUtils.getMessage("unknown_error"). LINE login has no equivalent check. There is also probably no way yet to make the LINE SDK stub return a cancel, so a canceled LINE login is untested. It may also not be routed to the listener correctly.

I want the LINE stub to follow the same style as GoogleSignIn and ShareDialog. That means a static setTestAnswer on LineLoginApi with an Answer.cancel() factory, cleared to null in the teardown next to the others so it cannot leak into later tests. I am extending the existing Google cancel/error test rather than adding a new test. It is the same listener contract, and the test name will mention LINE cancel. The production side of lineLogin still needs a look. It must turn a LINE cancel result into the listener's cancel callback with code 1009, not pass it along as an error.

The test should pin down three things. The reported code is 1009, the same cancel code as Google's. The LoginResult is marked canceled. And user stays null, so no partial user object reaches the caller. Checking null needs the assertNull import. LINE error handling is left for later.